The meeting options bottom sheet class has the unclear name `o_2`, which says nothing about what it is. GroupCallFragment and the tests refer to it by that name. Give it a descriptive name so call sites and tests read clearly. Behaviour must not change.

In GroupCallFragment, showMeetingOptions builds a fresh `o_2` on each click. It shows the sheet in the childFragmentManager under the fixed tag "RtkGroupCallFragment". The class is a BottomSheetDialogFragment in the meetingoptions package. Its doc comment describes it as the sheet of participants, chat, polls, plugins and device settings. None of that is in the name. I'm renaming it to MeetingOptionsBottomSheet, which states both its role and its type. Only the name changes. Adding a typealias would keep the cryptic name around, so I'll do a straight rename.

Every reference has to follow the rename. That covers the import and call site here, the KDoc mention, and the tests in GroupCallFragmentTest, LiveWebinarFromHomeTest and RtkMeetingScreenTest. LiveWebinarFromHomeTest and RtkMeetingScreenTest cast the tagged fragment and read OPTION_CHAT, OPTION_POLLS, OPTION_PARTICIPANTS and OPTION_PLUGINS from the companion. The tag string stays the same, so lookups by tag still work. Other references, such as ProGuard rules or XML, probably need a search. The existing test should still pin down that a tap on the More toggle leaves a MeetingOptionsBottomSheet under that tag.